The dialog helper listeners, such as the back-key handler, call null-check helpers with unclear names and invoke `onClick` on the shared dialog button listener. That no longer matches the listener contract, whose callback is `onButtonClick`. Back presses should still reach the listener, so the code must compile and be readable.

Right now `KeyBackListener.onKey` reads its captured listener, the no-button image view and the dialog. It runs them through `g_2.f` null checks. On a key-up of keycode 4 it logs the tag and calls `listener.onClick(dialog, button)`, then always returns false. The shared `DialogButtonListener` callback is named `onButtonClick`: the row click listener already calls it, while the settings dialog listener still implements `onDialogButtonClick` instead. So `onClick` is the stale call. The `g_2` helpers should be the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings.

I'll swap the import and the three checks, and rename the call to `onButtonClick`. The keycode and action condition, the log line and the false return stay as they are, so back still falls through to the default dismissal. The dismiss and outside-touch listeners need the same rename, and other callers probably still need a look. A test should check that a back key-up calls `onButtonClick` exactly once with the dialog and the no-button, a key-down does not, and `onKey` returns false.